The shortcuts dialog opens from the 更多 button in a page's title bar and offers home, customer service, and the cart with its item count. It keeps watching the cart count after it closes. Every time a user opens and closes it, another listener stays attached to the cart count for the rest of the session. That holds closed dialogs in memory and does needless work on every cart change. Closing the dialog should stop it watching the cart, and there should be a rewards-area test that catches this if it comes back.

Today DirectFunctionDialogViewModel calls subscribeCartCount after quantityPicker exists. That method subscribes to CartManager.getInstance().getCartCount() and routes emissions to onCartCountChanged, but it drops the returned Disposable. getCartCount looks like a BehaviorSubject, so nothing ever removes that subscriber. Each time the shortcuts dialog is shown, a new dialog and view model are built and one more subscriber is added. None of them goes away on dismiss. The subject keeps a reference to every dead view model, and each cart change calls into views that no longer exist.

The view model already has addDisposable and unregisterDisposables from BaseRecyclerBindingVModel, so I'll register the subscription with addDisposable. I could instead hook a lifecycle teardown on the view model. But I'm not sure that runs for this dialog, and dismissal is the event that matters. So I'll set an OnDismissListener on getViewInterface().getDialog() that calls unregisterDisposables. Since every show creates a fresh dialog and view model, there's no resubscribe-on-reshow case to handle. I should still check that nothing else sets a dismiss listener on that dialog, because setting one replaces any earlier one. Back press and tapping outside both go through dismiss, so one listener covers every way of closing.

The test goes in the rewards jobs suite and uses the coupon list page, which has this title bar. It needs to count subscribers on the cart-count subject. BehaviorSubject has no public way to do that, so the test reads its private subscribers field by reflection, an AtomicReference to an array, and takes the array length. This ties the test to RxJava internals, but the count is exactly what must be pinned down.

The test opens CouponListActivity and records the baseline count, because other screens may already be subscribed. It then taps the last clickable view in the title bar, which should be 更多, and waits for a showing StatusBarDialog. At that point the count should be baseline plus one. It then presses back on the dialog and waits briefly for the dismiss to go through. The count should be back to the baseline. The plus-one check shows the test is watching the right subject, so the return to baseline is meaningful.